In ShopGraphFragment, the local variable that holds the parent bottom sheet fragment is named `list`. It is not a list, so readers are misled about what it holds. It should get a name that says it is the parent CustomBottomSheetDialogFragment. Behavior must not change.

After applying the constraint set to reviewConstraintLayout, the fragment casts parentFragment to CustomBottomSheetDialogFragment. It then tries to force bottomSheetBehavior.state to STATE_EXPANDED. If that throws, it dismisses the sheet. The cast result is stored in a variable called `list`, which suggests a collection and hides the fact that it is the parent dialog fragment being expanded or dismissed. I'm renaming it to bottomSheetFragment so the name matches the type and the Japanese comment about getting the parent BottomSheetDialogFragment.

This is a pure rename of a local val. The cast, the expand call, the catch-all on Exception and the dismiss fallback all stay as they are. Only the three references in this block need updating. No other file is affected, since the variable is local. No new test is needed. Existing behavior around expanding and dismissing the sheet should still hold, and a compile check can confirm no stray reference to the old name remains.